Near the end of the year, the two-week day strip wraps into January, but those early-January days are labelled as if they were in the current year. Their weekday and date come out wrong. The strip should show the correct date and weekday for days that fall in the next year.

Right now bindView in WeekDayItem's view holder takes Calendar.getInstance() and sets DAY_OF_YEAR to item.dayOfYear. That resolves the day against the current year. The comment says an out-of-range day such as 366 rolls into the next year, but in-range days like 1 or 5 stay in the current year. So when the strip crosses New Year, the January entries show weekdays from last January, not the upcoming one.

The strip holds only two weeks starting from today. So any dayOfYear smaller than today's must belong to next year. I move the calendar forward a year before setting the day, and I rewrite the comment to say so. DateTimeUtil.convertYearDayToMillis needs the same rule so that the millis sent for a chosen day agree with the label. The ThemeManager filter should compare the year as well as the day, so next-January reservations aren't treated as past. A test should fix today at late December and check that day 1 gives next year's January 1 and its weekday.